Tapping a station marker on the map, or pressing the navigate button for a station, crashes the app when the backend sends a latitude or longitude that is not a number. This happens with an empty string or other junk text. Missing coordinates already fall back to 0.0 without trouble, but bad text throws. We want such coordinates treated the same way as missing ones, everywhere station coordinates are read: the map helpers, the home screen and the all-type map fragments. One bad record should not take the whole screen down.

The station beans carry latitude and longitude as nullable values that are converted on the spot with `?.toDouble() ?: 0.0`. They are probably strings, since they are parsed with `toDouble()`, but that needs a look at the bean. The elvis operator only catches null. If a value is present but cannot be parsed, `toDouble()` throws a NumberFormatException before the fallback is reached. In `AMapViewHelper` this happens while repositioning `mMarkerBig`, in `navigateRide`, and when building the small and big marker options. The same pattern appears in `AllMapViewHelper`, `HomeFragment` and both `AllTypeMapFragment` classes.

The smallest fix that keeps today's meaning is `toDoubleOrNull()`. An unparseable value then becomes null and hits the existing `?: 0.0` fallback, the same path as a missing value. I considered a shared helper or a computed property on the bean. That would be tidier, but it spreads the change into model classes. The existing comment already says null falls back to 0.0, so extending that to "unparseable falls back to 0.0" reads naturally where it is used. Wrapping each call in try/catch would be noisier for no gain.

A consequence I accept: a bad coordinate puts the marker at 0,0 and starts ride navigation toward it, as already happens with a null coordinate. Valid numeric strings parse exactly as before. I still need to search for any other `latitude?.toDouble()` call sites so none is missed. A test should pin down that "", "abc" and null all give 0.0, and that a normal string such as "31.2" still parses to its value.